Reminder alarms are registered, re-registered and cancelled with bare request codes (100, 101, 102, 103, 106, 107, 108) scattered across several classes. A scheduled reminder can only be cancelled if the code used to cancel it matches the one used to set it exactly. A typo or a drifting copy therefore leaves a reminder that can't be turned off. The request code for each reminder should be defined once and shared by every place that sets or clears it.

Act_confirm_recommendation schedules the prescribed bed time reminder with 102 and the prescribed wake time reminder with 103 when it calls C_F_Reminders.setReminderTime. The same numbers are repeated by hand in several other places. C_F_Reminders.resetAllReminders clears them, UpdateReceiver re-arms them, and Frag_reminders handles the sleep diary and wind-down pair. A comment in Frag_reminders already warns that id 100 and AlarmReceiverDailySleepDiary must stay identical in three places, or the reminder cannot be turned off. That warning is the real problem. Nothing enforces it, so the pairing rests on copy discipline.

I'll give each reminder a named static constant in the shared CONF class and replace every literal with it, here and in the other callers. The values have to stay exactly as they are. Alarms already scheduled on devices use the old codes, and if a value shifts, those alarms can't be found to cancel. A per-reminder enum or a lookup keyed by preference name would also work, but it would mean changing the setReminderTime, disableReminder and clearReminder signatures, and that is more than this needs. I still need to check that no other caller, such as the remaining UpdateReceiver branches or any code I haven't opened, keeps a raw literal. A test should pin each constant to its current value and check that set and cancel for each receiver use the same code.